In HotspotManagerThread, the field holding the monitor object is named isCheckAp. That reads like a boolean flag, but it is really the lock used to wake the polling loop. Rename it so anyone reading run() and kill() can see what it is for. Behaviour stays the same.

Right now isCheckAp is an Object created at the start of run(). kill() reads it into a local, notifies on it inside a synchronized block if it is non-null, and then sets it to null. The comment in run() already calls it "the lock object". The "is" prefix wrongly suggests a boolean state check. A name like apCheckLock says it is a lock guarding the access-point check. I am changing only the name, not whether it is nullable or when it is created. The null-on-kill behaviour, the "kill before start" and "second kill" cases, and the local copy taken in kill() all stay as they are.

The field is package-private, so other classes in the same package could touch it. Nothing else changes with this rename, but I still need to check for uses outside the file. The lines for the polling loop's wait on this object are not part of what I'm editing either, so I need to confirm those uses get the new name too. A test that calls kill() before start() and twice in a row should still finish without error.